The gift card input screen and its view model use misleading names. The LiveData that signals a card was applied is called cardNumberLiveData, and a focus flag is called isLoading. The names should say what the values mean, so readers stop misreading the close-on-apply behaviour.

In the fragment, viewModel.cardNumberLiveData is observed and passed to onCardMessage. That method goes back only when the string is non-empty, canPerformTransaction() holds and the activity is a MainActivity. The view model fills this LiveData in the TYPE_UPDATE_GC branch with giftCardDetails?.code or an empty string. So the value is the applied card code, not a card number or a message, and the name hides that meaning.

I'm renaming it to appliedCardCodeLiveData, the handler to onCardApplied and the parameter to appliedCode, and updating the comment to match. The behaviour stays the same. Null and empty values still leave the fragment open. CheckoutGiftCardInputActivity observes the same LiveData and has to be updated together with this. In the view model, isLoading and showLoading() actually set a focus-request flag after a reset, so they become shouldFocusInput and requestInputFocus(). Any other callers of the old names still need checking. A test should confirm that a non-empty code triggers the back navigation and that an empty code or null does not.